In PersonalInfoFragment2, the spouse relationship screen is opened for a result using a bare literal request code of 1. The code should use a named, shared request code so its meaning is clear and it stays consistent with the code that handles the result.

Right now the spouse handler in PersonalInfoFragment2 opens RelationshipSpouseActivity with startActivityForResult(intent, 1). Its comment says spouse uses request code 1, while Self and Child open without expecting a result. A bare 1 says nothing about its purpose, and it can drift from whatever onActivityResult compares against. The project already has a Constants class in com.al.mdbank.utils, so I'll use Constants.RELATION_ACTION there and import it. A private constant in the fragment would also work, but it would hide the value from any other screen that handles the same result. I'll reword the comment to name the constant. This is the same kind of cleanup as replacing 23 with Build.VERSION_CODES.M elsewhere.

The change is only correct if RELATION_ACTION matches what the result handler checks. I still need to look at the onActivityResult for this fragment, and at any activity that forwards results to it, and update those comparisons to use the constant too. If RELATION_ACTION is not 1, a handler still checking the literal would silently stop reacting. A test should open the spouse flow, return a result, and confirm the fragment still processes it.